GameApp and its neighbouring engine classes spell out libGDX types by their full package names, such as com.badlogic.gdx.Game and com.badlogic.gdx.Gdx, and use the odd qualified self-reference GameApp.this. This is noisy and hard to read. They should read like ordinary Java, with no change in behaviour.

GameApp extends com.badlogic.gdx.Game by its fully qualified name. In create() it calls com.badlogic.gdx.Gdx.app.getPreferences(PREFS_NAME) and assigns instance = GameApp.this. create() is an instance method of GameApp itself, not of an inner or anonymous class, so GameApp.this means the same as plain this. The qualifier only suggests some nesting that does not exist. The fix is to import Game and Gdx and write the short forms. I am not removing the instance field, because the existing comment says AssetCache's constructor reaches loadSettings through getInstance().getPreferences(). That means prefs and instance must both be set before AssetCache.create(), and that order has to stay exactly as it is.

The same cleanup runs through AssetCache, ZoomableScreen, CallbackScreen and BoardScreen. That work also renames the unclear OnCompleteListener2 to OnCompleteListener and setSize2 to setDimensions, so every caller and implementer of those names needs updating too. There is no logic change, so a successful compile plus a startup check is enough. The check should confirm that preferences load and getInstance() is non-null by the time assets are created.